Several methods in the game canvas have names that describe something other than what they do, which keeps misleading people who read or change the code. The method that opens the system menu is called a "load" menu, the one that builds the settings menu is called a title menu, and others are mislabelled as well: the skill menu, the item menu, MP restore, the loading screen and stopping the script. Each name, and the comments that mention it, should say what the code actually does. Game behaviour must stay exactly the same.

Reading the bodies against their names, several do not match. openLoadMenu builds its labels from saveMenuLabels with a continue entry, and both the pause path and the "system" entry of the in-game menu call it. So it is the system menu, not a load screen. initTitleMenu only creates settingsMenu from soundLabels and refreshes option labels, and the only caller shown reaches it from option 2 of that same system menu. openUnitMenu builds skillMenu. openInfoMenu and drawInfoMenu load the number image and build and draw bagDetailMenu, so they are the item menu. addCharge adds readItemStat(…, 6) to currentMp, capped at maxMp, so it restores MP. Its second parameter is called skill, but it is an item id, the same one healPlayer gets as cell.

There are two more that are worse, because the wrong name points at the wrong part of the game. setFightBackground sets gameMode to MODE_LOADING, clears ignoreKeys and stores a place name. It is the loading screen the 'H' script command shows, and has nothing to do with a battle backdrop. resetBattle sets SCRIPT_IDLE and empties commandQueue, and the 'E' command calls it. It is called at the end of a battle and after a successful retreat, but what it does is stop the script. The battle teardown itself is in endBattle. addLog appends to commandQueue, so it queues a command and does not log anything.

I plan to rename each one to what it does: openSystemMenu, openSettingsMenu, openSkillMenu, openItemMenu, drawItemMenu, restoreMp, showLoadingScreen, stopScript and queueCommand. I also want to rename the misleading parameters: itemId in healPlayer and restoreMp, and placeName in showLoadingScreen. In showLoadingScreen the parameter now shadows the field, so the assignment has to stay this.placeName = placeName. I considered adding short comments and keeping the old names, but each call site reads wrongly without the comment next to it, so renaming is the better fix. Nothing here needs new behaviour or new methods.

Every call site inside this class has to follow. That means the pause handler, the key-21 handler, the skill menu's slot switching, the in-game menu, the system menu's settings entry, the battle command menu with its skill, item and retreat cases, item use, the SCENE_BATTLE_END case, the two draw paths for the item menu, and the 'E' and 'H' script commands. The comments that name the old methods need updating too: the startCameraPan note about ignoreKeys, the initGame note about commandQueue, and the "Charge is capped" comment, which should talk about MP. I still need to search the project for anything outside this class that calls these public methods by their old names. I also need to check whether anything calls addLog at all, because it may simply be unused.

The risky edge case is shadowing in showLoadingScreen. If the this. qualifier is dropped, placeName silently stops being stored, and nothing would flag it. The same could happen if a rename accidentally hits the settingsMenu or skillMenu fields instead of the methods, so I will only rename methods and parameters. The retreat path and the battle-end path must still call the script stop before endBattle, in the same order as now.

For testing, the project has to build with no leftover references. Then I want to check that behaviour is the same. Pausing and the system menu should open the same menu. The settings entry should still open sound options. Skills and items should open from both the map menu and the battle menu. MP and HP items should restore and cap as before. A script 'H' command should show the loading screen with the right place name, and 'E' should idle the script and empty the queue.